The last parameter of `USBApi.transCommand` is named `isQueryCCID`, but it is an int with three behaviours. 0 sends the data unchanged, 1 sends a 10-byte CCID query packet, and any other value wraps the data with `fillCmd`. The name reads like a yes/no flag and hides the third mode, which misleads anyone reading or calling the method. Rename it so it describes the send mode, keeping behaviour identical.

Today `transCommand` takes an `int isQueryCCID` and branches on it in several places. On the send side, 0 passes `wantSendData` through, 1 replaces it with `CCID.queryCardCCID()` at length 10, and any other value goes through `fillCmd`. On the receive side it is checked twice. When it equals 1, the reply is copied whole from offset 0 with length 10 instead of skipping the 10-byte header. And when `receiveRealDataLength` is 0 in query mode, the 10-byte header itself is returned. The boolean-sounding name suggests a query/not-query switch and hides that 0 and "other" differ. The Javadoc already explains the three values, so the mismatch is purely in the identifier.

I'm doing a plain rename to `sendMode` throughout the method and its doc comment. That keeps the signature's type and arity, so existing callers passing 0, 1 or other values still compile and behave the same. An enum or named constants would be clearer still, but they would force every call site to change. Because Java binds arguments by position, callers need no edits, though any that mention the old name in comments are worth a look. A test should pin down that each mode still produces the same outgoing bytes. It should also check that query replies still return 10 bytes from offset 0, including the zero-length case.